The class that turns diary-with-images rows (from the home, locked and day queries) into domain models sits in the work package under a name that says nothing about what it does. That makes the view-model wiring for the diary delete use case and the random-lookup preferences hard to follow. The mapping should live with the other mappers, under a name that states its purpose, and behave exactly as before.

In ViewModelProvider2 the ProcessorListener used for the diary delete case gets the Database from the singleton component, a fresh DiaryEntityMapper, and a MultiTypeDelegate built from a DiaryEntityMapper and an ImageMapper. ActivityComponentImpl.createFactory wires AdPreferences with the same MultiTypeDelegate construction. Nothing about that name or its app.work package says it maps diary-with-images entities. Anyone reading the provider has to open it to learn that it composes a diary mapper and an image mapper.

I am adding a Kotlin class in the mapper package, next to ImageMapper and DiaryEntityMapper. It implements DiaryMapper and takes the diary mapper first and the image mapper second. It maps each row's diary through the first, its images through the second, keeps input order and returns null for a null entity. Because its constructor has the same shape and argument order as MultiTypeDelegate, each call site only swaps the type and its import. I could keep the old class and just document it, but that leaves a misleading name in every constructor call. I also keep both mappers as injected parameters and do not hard-code them inside the class. That matches how the other mappers are built.

Both known call sites have to switch. The neighbouring arguments and the 3/2/1 DiaryRepositoryProvider lines in ViewModelProvider2 stay as they are. Any other references to MultiTypeDelegate still need a search before the old class can probably go. A test should check several things: the diary goes through the first mapper and the images through the second, row order is kept, a null row maps to null, and observeDiaries maps each emitted list the same way.